The real-card application model pulls in the proto Address parceler under an import alias. The alias hides the object's actual name, so searching for it or reading the type-parceler annotation is confusing. The model should refer to the parceler by its real name, with unchanged parceling behaviour.

Right now the file imports app.error.AddressParcels but renames it to AddressParceler, and the @TypeParceler<Address, AddressParceler>() annotation uses that alias. A reader who searches the project for AddressParceler, or jumps to it from the annotation, lands on an alias rather than the declaration. This probably matters more if other code uses the real name or something else is called AddressParceler. The fix is to drop the alias and name AddressParcels directly in both the import and the annotation. I prefer this to renaming the object, because that would ripple into every other user of app.error.AddressParcels. It also does not change what the parceler does: Address is still written and read through the same object.

The KDoc just below the annotation still says the Address goes through "AddressParceler". That text needs a look so it names the real object. Other files that import the same parceler under an alias probably need the same cleanup. A test should write a populated instance to a Parcel and read it back, checking that the Address survives the round-trip as before.